On the shipping option screen, the analytics page title is wrong. It is built from a misspelled resource key with the separator inside it, so the product title part never resolves properly. The shipping options list also shows entries twice when the options callback fires more than once. The Realm instance the fragment uses should be released when its view is torn down, so it does not leak across fragment lifecycles.

In onResume, the string concatenation is inside the first getString call. What gets looked up is the key "ga_shopping_poroduct_titletitle -" with the shipping page title appended to it, and that key probably does not exist. I want to look up "ga_shopping_poroduct_titletitle" on its own, then append " - " and the shipping page title outside the call. The key name looks odd, but I'll keep it as is because it likely matches the resource. Renaming it is a separate question.

In the shipping callback, shippingOptionModels.addAll appends, and the old comment admits that earlier results stay in the list. I'll clear the list right before addAll so each successful response replaces the list instead of adding to it. A new adapter is set either way.

For Realm, I'll add onDestroyView and close realm if it isn't null and isn't already closed. onDestroyView is the right place because the view, and any Realm-backed work tied to it, ends there. I should check that nothing touches realm after this point, such as late callbacks. A test should check that two callbacks leave only the second set of options, and that the analytics title is correct.